The login screen's presenter still depends on the old navigation base presenter, an unclearly named subject type (with single-letter methods such as `b`, `a1` and `o`) and a custom subscribe helper. The sign-in, sign-up and verify presenters are moving to plain RxJava and a shared base that follows a loading-visibility stream. Login should match them: standard RxJava, constructor injection, and the same show/hide loading hooks. Validation errors should go through a call named for what it shows. The aim is one readable loading pattern across the login flow.

Today `LoginViewModel` extends `BasePresenter`. It binds an instance of the unclear `b_2` subject type through `bindVisibility` and implements `onStartLoading` and `onStopLoading` by calling `getView()`. `login()` pushes `Visibility.SHOW` from the `o` hook, subscribes with `subscribeSingleWithCallbacks`, and pushes `HIDE` before branching on the result. Reading it now is hard: the subject API is opaque, and it is not obvious which hook runs for which visibility value. The sibling presenters, such as `VerifyAccountPresenterImpl` and the new sign-in and sign-up ones, already extend `login.VisibilityPresenter`. That base subscribes to an `Observable<Visibility>` on attach and calls `onShowState` for SHOW and `onHideState` otherwise.

I'll move login onto that same base rather than keep a one-off binding. The subject becomes a `PublishSubject` registered with `observeState` in `init`. `doOnSubscribe` emits SHOW and `onNext` emits HIDE. The work stays in `addDisposable`. I'll map the hooks by meaning: `onShowState` shows the form and the progress, and `onHideState` hides the progress and shows forgot-password. The class gets `@Inject constructor` so the DI graph can build it.

Some edge cases follow from the base. `observeState` only records the stream, and the subscription starts on the next attach. Because a `PublishSubject` does not replay, a SHOW or HIDE emitted while no view is attached is dropped. The error branch moves to `view?.showValidationErrors(result)`. That means `LoginView` has to declare it, and the implementing view has to be updated. Wherever the presenter is constructed by hand, it probably needs to switch to injection.

A test should pin down three things. Subscribing the login call with a view attached triggers the show hook, and the result triggers the hide hook. A `ValidationErrors` that contains `LoadCancelled` dispatches `SubmitEmail(email)`. Other errors reach `showValidationErrors`.